Two classes that load desktop ad icons through Picasso each keep their own static set of in-flight targets. These sets exist only to hold strong references while Picasso, which keeps targets weakly, finishes loading. Having two copies of the same bookkeeping is redundant and makes it unclear where pending loads live. Loads started from the broadcast receiver should be tracked in the same one place as the other ad icon loads, with the same behaviour.

Right now LauncherActionReceiver declares its own static sIconLoads HashSet. The anonymous Target it hands to Picasso adds itself in onPrepareLoad and removes itself in onBitmapFailed and onBitmapLoaded. DesktopAdIconTarget already has an identical static sLoading set for the same purpose. The only reason for either set is that Picasso keeps targets weakly, so without a strong reference an anonymous target could be collected before its callback runs. I'll drop sIconLoads, point the three callbacks at DesktopAdIconTarget.sLoading, and add a comment on that field saying why it exists. That way the retention rule is written down once. Both classes sit in the same package and the field is package-private, so access is fine. I don't need to make the receiver's target a DesktopAdIconTarget, because its onBitmapLoaded sets the drawable on a BubbleTextView and logs its own event. Sharing the set is enough.

The add and remove calls stay in the same callbacks, so a target still leaves the set on both success and failure. The shared set is a plain HashSet, so it is probably only touched from the main thread, which is where Picasso runs its callbacks. The HashSet and Set imports also go from this file. A test should check that a pending load from the receiver is held in sLoading and is removed after either callback.